The events list adapter does not compile against the project's real libraries. It imports the safe-click helper from a package that does not exist. It calls Glide and the binding setup through short, unclear names rather than the public APIs. Event cards, including their image placeholder and error fallback, should build and bind using the proper library calls.

Right now EventsAdapter imports setSafeClickListener from a bare `ads` package, but the helper sits under `app.ads` next to EventClickListener. It also uses an unclear `s2.m_2` class: `m_2.a(cardItemView)` produces the EventCardBinding for the inflated card. The Glide chain calls `.F0(...)` and `.y(...)` with the same placeholder drawable. From how they are used, these are probably the placeholder and error options. None of these names line up with the public Glide or data binding APIs, so the adapter probably does not build.

I'll point the import at `app.ads`. I'll swap `m_2.a` for `DataBindingUtil.bind` on the view that is already inflated. That keeps the manual inflate and the ViewHolder construction as they are, and it is the same fix as in the other adapters and fragments. I'll write the Glide chain as `placeholder(...)` and `error(...)`, so a failed image load still shows the placeholder. A quick check should confirm that a card binds and that a broken image_url falls back to the placeholder.